On the push notification settings page, pressing back before the server's current push state has loaded still saves the switch's default value to the server and turns local push on or off to match. That can overwrite the user's real setting. Leaving early should save nothing.

Right now the page fetches the push state and sets optPush with setCheckedNoEvent once the response arrives. onBackPressed always reads optPush.isChecked() and sends it through devicePushStateSave, and only after that call succeeds does it toggle local push and close the page. If the user backs out before the fetch returns, or the fetch fails, the switch still shows its layout default. That default gets pushed to the server as if the user had chosen it.

I'll add a loaded field and set it to true right after the server value is applied to the switch. In onBackPressed, if loaded is false, I skip the save and call super.onBackPressed() so the page just closes. A test should check that backing out before the load makes no devicePushStateSave call and closes the page, and that after the load the save-then-close flow still runs. Another thing to look at is whether an error path in the fetch ever needs to set the flag. I'd say probably not, because in that case the switch never held the real value.